The Animate class has stray double semicolons: one after adding the algorithm/comment panel to p3, and one after constructing the AlgoRun. They are harmless empty statements, but they are noise that linters and readers flag. This belongs to a broader cleanup of dead or redundant code across the project.

In Animate, two statements end in ";;". One is the call that places panel r in the centre of p3 with BorderLayout.CENTER. The other is the assignment that lazily creates algorun as a new AlgoRun with the stockage, graphics, scrollbars, buttons, frame size, commentaire and algo arguments. The second semicolon only adds an empty statement, so runtime behaviour does not change. Dropping the extra character is all that is needed. Nothing else needs rewriting.

This fits the other cleanups I am making in the same pass: unused locals in FileXML and Coloration, discarded clonePoints() results in FordFulkerson and Coloration, and needless temporaries in Methode_Generale. No test is really needed beyond checking that the class still compiles. The panel layout should come out the same, and the AlgoRun should still be built once, when algorun is null.